The device-side data source and the response-to-list mappers have a new shape: the cached merchant config is now read through an accessor call instead of a property, and the mappers are no longer extensions on the response body. The config repository no longer compiles against them. It needs updating, with no change in behaviour.

Today, getMerchantConfig checks deviceLDS.merchantConfig for null. It fetches when fetchRemote is set or nothing is cached, and otherwise reads the property a second time under !!. The tax options call maps a successful body with response.body()!!.createTaxesList(). Both forms depend on the old API surface, so I switch to deviceLDS.getMerchantConfig() and to the mapper taking the body as an argument. I keep the same two reads, the same !! on the body and the same error mapping. This is only a migration, so it is not the place to fold in fixes such as caching the fetched config. Other repositories move the same way: ScreenRepository, BankAccountRepository, TerminalsRDS, and UserRepository, which goes from getStoredUser() to a storedUser property. Any remaining callers of the old names probably still need a look.

Tests should pin down three things. First, the cached config is returned when fetchRemote is false and a config is stored. Second, a remote call happens when fetchRemote is true or the cache is empty. Third, the tax list on success is the mapped body, and error responses still go through mapResponseError.